Signature form fields have fallen out of step with the rest of the form elements. Text fields, combo boxes, check boxes, list boxes, buttons and radio buttons now share one set of calls on the document, its form settings and the page dimensions, but Signature still calls the older names and no longer builds against them. Signature's font setter also takes a different font type from the one it stores and returns. Signature should follow the same conventions as its sibling elements, take a FormFont in setFont, and keep its current behaviour for retaining, inheriting or flattening signature fields.

Signature does three jobs. It turns its position into a PDF rectangle from the page dimensions. In draw it splits its name into a path, finds the matching FormFieldList on the document, and builds a SignatureFieldWidget. Depending on the element's FormFieldOutput, the document's signature field output setting and the overall FormOutput, it adds that widget to the field list and to the page annotations. In writeField it follows the same checks in reverse to decide whether the widget is drawn flat onto the page. Every one of those steps goes through the older names: getFormFieldList on the document, getDocumentForm for the form settings, createRectangle on the dimensions, and setFieldOutput on the widget.

The sibling elements have been moved to a single vocabulary. ComboBox, TextField, Button, CheckBox and ListBox all look up fields with fieldsByPath, where they used a mix of getFormFieldList and getFieldList. ComboBox, TextField, CheckBox, Button and RadioButton build their rectangle with getRectangle rather than createRectangle, and TextAnnotationAction does the same in place of toRectangle. Signature is the one element still on the old names. Once the accessors it calls are gone or renamed, it stops compiling, so I have to bring it into line rather than keep aliases around. Keeping old aliases would leave two names for every operation, which is the mix this work is meant to end.

For the form settings, the rename from getDocumentForm to getFormSettings appears in many places, because the retain/flatten conditions are long and spelled out twice in draw and again in writeField. I will change only the accessor and keep each comparison exactly as it is. draw still adds the widget to fields and to the annotations when the element says RETAIN, or says INHERIT while the signature setting is RETAIN, or when the signature setting is INHERIT and the overall output is RETAIN. writeField still returns early when the existing field is a SignatureFieldWidget and the signature setting is anything but FLATTEN. I could pull these conditions out into a helper, but that is a behaviour-sensitive change and does not belong in a rename.

The widget's setter becomes setOutput. I still pass getFormFieldOutput() to it, so the element-level override keeps reaching the widget. I should check that SignatureFieldWidget really exposes setOutput with the same meaning, and not some other "output" concept.

On the font, setFont currently accepts a TextFont, while the stored font is probably typed for form use, since getFont returns that same field. I will switch the parameter and the import to FormFont so setter and getter agree. The null guard stays: passing null leaves the existing font in place. This changes a public signature, so callers that pass a TextFont will need updating. Other form elements probably expose setFont the same way, and that is worth checking.

A test should build a document with a signature field under each combination of element output, signature field output and overall form output. For each case it should assert whether the widget ends up in the field list and in the page annotations, and whether writeField flattens it. Dotted names should still resolve to the right parent list through fieldsByPath. The rectangle produced for a rotated page should match what it was before. setFont(null) should leave getFont unchanged, and a FormFont set through setFont should be returned by getFont.